The view model that drives the review sheets has magic numbers scattered through it. The default sheet duration of 7000 milliseconds appears twice: once as the property's initial value and once as the fallback when a non-positive presentation duration is supplied. The headline line-spacing values (10.0f, 4.0f, 10.0f, 10.0f) are written inline per sheet index. Keeping these literals in sync by hand is error-prone, and their meaning is unclear at the call site. I'd like these values named and defined in one shared place without changing any current behaviour.

Right now `RueckblickViewModel` starts `sheetDurationInMilliseconds` at 7000L. When the presentation duration is configured, it computes `(sheetPresentationDuration * 1000).toLong()` if that value is greater than zero, and otherwise falls back to another literal 7000L. If someone changes one of those two literals and forgets the other, the initial value and the fallback drift apart silently. `getTextStyleAttributeAtSheetIndex` pairs a style resource with a line-spacing float for indices 0, 1 and 2 and for the else branch. The numbers are 10.0f, 4.0f, 10.0f and 10.0f, and nothing at the call site says what they represent.

The file already imports from `com.jaldavik.rueckblick.control.util`, so I'll reuse the existing `Constants` object there instead of adding a companion object in the view model. That keeps tunable values alongside the other utility types. I'll add `DEFAULT_SHEET_DURATION_IN_MILLISECONDS` and use it in both duration spots. I'll also add one line-spacing constant per case: intro, message, education and default. Intro, education and default share the value 10.0f today, but I'm keeping them separate on purpose. Each sheet style can then be tuned independently later without touching the others. I still need to check whether `Constants` already defines any of these names, and add the ones that are missing with exactly the current values.

Behaviour must stay identical, and the boundary matters here. A duration of exactly 0 still uses the default, because the check is a strict `> 0`. Negative durations also still use the default. A test should confirm that a non-positive duration yields 7000 ms and that, say, 3 seconds yields 3000 ms. It should also check that each index, including an out-of-range one, returns its current style and spacing pair.